The post action popup refers to its layout and recycler view through opaque resource names like R.Layout2.a0 and R.Id.M3. This makes the code and the tests that look up the menu hard to read and easy to break. The resources need meaningful names that say what they are.

CorePostActionPop inflates R.Layout2.a0 in getImplLayoutId and looks up its RecyclerView as R.Id.M3 in setupRecyclerView. Neither name says what it points to. The sibling CoreCommonOperateActionPop has the same problem with R.Layout2.Z and R.Id.e4. I'm renaming these to core_post_action_pop / rv_post_action and core_common_operate_action_pop / rv_common_operate, so each name matches its class and its role. The popup's behaviour stays the same: the adapter, the item decoration and the handling of a null postActions are untouched.

A rename only compiles if every reference moves with it. The resource files themselves have to be renamed. Other code that names the old identifiers probably needs a look too. FeedJobsTest reaches the post action menu through app.resources4.R.Id.M3, and PostJobsTest reaches the common operate menu through R.Id.e4, so both switch to the new ids. Those tests already long-press a row and click a menu item through the dialog's RecyclerView. If they still find the list and perform the click, the renamed ids resolve correctly.